The single-frame editor has no test that checks dragging a picked photo. Unit-level checks can pass while the whole window still fails to route the gesture to the photo view. I want a test that picks a photo, performs a drag on it through the activity's window, and confirms the photo's displayed position follows the finger by the drag distance.

The existing SingleFrameEditTest picks a photo through the llAdd entry with the pickPhoto helper and checks filter output against FilterManager. Nothing covers moving the image with touch. A test that called the ImageView's touch handler directly would skip the parent layouts, the Gallery and any interception on the way down, and those are where dragging probably breaks. So I dispatch the events to the decor view from getWindow().getDecorView(). I use window coordinates from getLocationInWindow plus half the view's size, so the down event lands at the photo's center whatever the layout offsets are.

The gesture is a down, a move of +30 in x and −20 in y, then an up at the same spot. Afterwards I read the image matrix values and assert that MTRANS_X is 30 and MTRANS_Y is −20, with a tolerance of 0.5 for float rounding. That pins both axes and the sign of each, so an inverted or swapped axis fails. It also assumes the translation starts at zero after picking. If the photo is centered or scaled on load, that start value still needs a look, and I would have to compare against a baseline read before the drag. The test needs imports for Matrix and MotionEvent. No production code is expected to change here.